Once a spill buffer has overflowed to disk, reading from it closes the file writers, and later appends do not reopen them. Any text appended after a read is therefore lost or the append fails, so the buffer cannot be used for interleaved writing and reading. Reads after such appends can also return stale cached chunks or start at the wrong position. Appends after a read should go to the end of the spill file, and later reads should see everything written so far, in the right order. Callers build output incrementally and inspect it along the way, so this needs to work.

Each append method (char, int, String, and the length-based one) calls spillToFile only while `spilled` is false. After that it relies on `spillOut` being open. But the chunk loader calls closeWriters first so that reads see all written text. After the first read, `spilled` stays true and `spillOut` is gone, so the next append probably writes to a null writer. The text is lost.

I want spillToFile to handle this case too. When the buffer has spilled but `spillOut` is null, it reopens the `FileWriter` in append mode and wraps it in a new `BufferedWriter` of 8192 chars. Before that it closes the readers, because their position and any chunks they hold no longer match the file. For the same reason it drops `chunkCache`. Each append then calls spillToFile when `!spilled || spillOut == null`. This keeps the existing overflow check intact and does not make every write pay for a reopen. Reopening lazily in the append paths is simpler than keeping the writer open across reads, because the read side depends on writers being flushed and closed.

The read side needs to cope with readers that were closed underneath it. In nextChunk, a null `streamReader` goes through loadChunk, which reopens the file, instead of calling read on null. loadChunk currently reopens only when `streamReader` is null. It should also reopen when `bufferedReader` is set, because line-based reading probably shares the underlying stream, and chunk reads would otherwise start at an unknown offset. `chunkIndex` and `cachedChunkIndex` should start at -1. With 0, the `cachedChunkIndex >= 0` branch would fire before any chunk is cached. A fresh reopen through `(chunkIndex + 1) * 4096` should land on chunk 0, not chunk 1.

A test should push the buffer past maxSize, read some characters, append more text, and then read the full contents, including across a 4096-char chunk boundary. It should confirm that nothing is lost or duplicated. It should also mix line reads with chunk reads, and alternate appends and reads several times, to check that the dropped cache never serves an old chunk.